Several included layouts used by the single-vehicle screen were renamed: the vehicle data, options list and vehicle detail panels. Their binding classes now carry different names. The single-vehicle screen binding still refers to the old binding types for its playback stoppage, vehicle options and vehicle toolbar panels, so it no longer lines up with the renamed layouts, and the module is out of step with itself. Point the screen binding at the renamed layouts' bindings. Keep every field name, the lookup order and the missing-view behaviour as they are, so that code reaching into these panels works as before.

Today SingleVehicleBinding holds three nested include bindings under the names LayoutVehicleDataBinding, LayoutOptionsListBinding and LayoutVehicleDetailBinding. It stores them in the fields layPlaybackStoppage, panelVehicleOptions and panelVehicleToolbar. In bind, each include view is found by id, null-checked with a break to missingId, and then passed to the nested class's static bind. The private constructor takes those same three types. The include layouts behind them have been renamed, and their bindings now follow the new names: VehicleDataBinding, OptionsListBinding and VehicleDetailBinding. Every reference to the old types is stale.

The fix is a straight type substitution in four places for each include: the public field, the constructor parameter, the local variable in bind, and the static bind call. I am deliberately not renaming the fields. Callers reach these panels through layPlaybackStoppage, panelVehicleOptions and panelVehicleToolbar. Keeping those names stable confines the change to the type and avoids churn in activities and fragments. I could also align the field names with the new layout names, but that ties a cosmetic rename to a structural one and widens the blast radius for no gain.

The other includes stay as they are: panelCustomizeTooltip still uses LayoutCustomizeTooltipBinding, and panelMapButtons still uses LayoutMapButtonsBinding. Those layouts were not part of this rename. It is tempting to "normalize" them while I'm here, but that only works if their layout files change too, and they don't in this change.

The bind logic has ordering subtleties that the existing comments document, and these must survive untouched. A child missing inside the vehicle data include makes the nested bind throw with that child's id, so map_container and everything after it are never checked. The cast of the root to ConstraintLayout happens only after btnPlayback, container and layPlaybackStoppage are found. Swapping the type does not move any of these steps, so the order of failures stays the same. One thing still needs a look: whether the renamed nested bindings expose the same child fields with the same ids. If a child inside a renamed layout also got a new id, callers like layPlaybackStoppage.someView will break even though this class compiles.

Elsewhere, the same rename touches PlaybackVideoBinding. Its noDataPanel moves from NoDataBinding to NoDataLayoutBinding, and its explanatory comment moves with it. I should also search for any code that declares local variables or parameters of the old binding types, for example helpers that take a LayoutVehicleDetailBinding. Those need the new type too. Any remaining reference to an old name will stop the build, which helps find them.

For tests, I want an inflate-and-bind check on the single-vehicle layout. It should assert that layPlaybackStoppage, panelVehicleOptions and panelVehicleToolbar are instances of the new binding types and that their child views are non-null. A second test should remove a child inside the vehicle data include and confirm the NullPointerException names that child's id rather than map_container, which pins the failure order. A matching check on the playback video screen should confirm that noDataPanel binds to the no-data layout's binding.